Code across the app gets the global application object in inconsistent ways. Some places call `MyApplication.getContext()`, others use short accessors with unclear names such as `MyApplication.b()`, and location is set through `MyApplication.a(...)`. The image loading helper is one of the heaviest users. This makes the code hard to read and easy to break whenever the application class's API changes. Every caller should get the application through one clearly named accessor, `MyApplication.getInstance()`. The image loader's behaviour must stay exactly the same: placeholders, error images, rounded-corner transforms, and skipping the disk cache when storage permission is missing.

The image loader builds a Glide request in every public method. Each request starts from `Glide.with(MyApplication.getContext())`, so it is bound to the application rather than to an activity or fragment. Several methods also check `WRITE_EXTERNAL_STORAGE` against that same global context. When the permission is not granted they add `DiskCacheStrategy.NONE`; otherwise they load normally. The rest of each method sets placeholders, error and fallback drawables, overrides, `dontAnimate`, radius or `RoundedCorners` transforms, background colours, and one `preload()` with `DiskCacheStrategy.DATA`. None of that needs to change.

The problem is naming, not behaviour. The application class is reached through at least three spellings across the project. `getContext()` is used here, in `ToastUtils`, in `MediaUtils`, in `CommentNewsFragment` and in `SelectAddressActivity`. `b()` and `a(location)` are used in `StartActivity`. Nearby code has the same pattern on other APIs, such as `getSupportFragmentManager().a()` and `manager.k(...)` in the base activity and address screen. Those are being renamed to their readable forms in the same pass. I want the application to be reached through one accessor, `getInstance()`, so every call site reads the same. `getContext()` and `b()` probably go away or become redundant, so this file has to move with them or it will stop compiling.

I could keep `getContext()` as an alias and leave this file alone. That would leave two names for the same thing, which is exactly the inconsistency I'm removing. Refactoring the loader to take a caller-supplied context in every method is also tempting, since some methods already receive `context` for the permission check. But that changes Glide's lifecycle binding and every caller's signature. This pass is about naming, so I swap the accessor mechanically and leave the structure as it is.

I need to be careful to change only the global accessor. In the methods that check permission with the passed-in `context` parameter, that argument stays as it is. Only the `Glide.with(...)` target there changes. In the methods that already check permission against the application, both the check and the `with` call switch to `getInstance()`. The result should be that no reference to `getContext()` remains in this class. This assumes `getInstance()` returns the same application object the old accessor did, which I still need to confirm in the application class. If it returns something that is not a `Context`, `ContextCompat.checkSelfPermission` and `Glide.with` won't accept it.

Beyond this file, I still need to sweep the other callers. That means `StartActivity` (including `MyApplication.setLocation` in place of `a(...)`), `ToastUtils`, `MediaUtils`, `CommentNewsFragment`, `SelectAddressActivity` and any others that reference the old names. `StartActivity` also moves to readable preference helpers: `readPreference`/`savePreference` and `getLong` instead of `getLong2`. Those helpers need to exist with matching signatures. A project-wide search for `getContext()` on `MyApplication`, and for `MyApplication.b(` and `MyApplication.a(`, should come back empty afterwards.

For verification, the build compiling is the main signal. Beyond that, a test or manual check should confirm a few things:
- Network images, local resources and bitmaps still load with their placeholders and error images.
- The rounded and radius transforms still apply.
- With storage permission denied, requests still skip the disk cache.
- `preload` still populates the data cache.

Toasts and the splash screen's GIF ad are quick smoke checks that the shared accessor resolves correctly everywhere else.